Tapping "clear cache" in Settings shows "清除成功！" but leaves everything on disk: the cached web pages, temporary files, the web cache under the app's files directory and Fresco's image cache all remain. The clear should actually delete those files, so users get back the space they were promised and stale pages or images stop showing. A test should guard this.

Today the clear-cache helper in CommonHelper creates a WebView, calls clearCache(true), and then starts a Thread whose run() is empty. The toast is the only visible effect. Nothing deletes the cache directory (including versioned subfolders such as a "2.6.1" page folder and loose files like a .tmp), the webcache folder under the files directory, or the Fresco image directory. I keep the deletion on a background thread so the click and toast stay immediate. I start a worker with the target instead of the empty thread. Its name is unclear, and I still need to check that it walks each of those directories recursively.

Because the work is asynchronous, the test in SettingActivityTest cannot check the disk right after the click. It first creates four files, two in the cache directory and one in each other location, with parent directories made so that nested paths are covered. The Fresco location comes from StoragePaths.getFrescoImageDir(), so the test and the app agree on where it is. The test then clicks, asserts the toast text is unchanged, and uses TestSupport.waitFor to poll until none of the files exist. The method now declares IOException because of createNewFile. The test checks only that the files are gone, not whether the directories are removed. The rate and about checks that follow stay the same.